After Extract Module or Extract Superclass, the new require line ends up in the wrong place in the original file, possibly at the very end. It also carries a path that does not resolve to the new file. The rewritten file should load: the require should sit before the code that uses the new module or class, with a path relative to the file's folder.

In insertElements I take the enclosing RContainer of place and walk its compound statement's statements. I pick as anchor the first one that RubyPsiUtil.isBefore reports as coming after place. A statement nested inside place, for example the class that place wraps, does not count as after place, so it is skipped. When nothing else follows, the anchor stays null and addBefore appends at the end. That puts the require after the class that needs it. I also accept a statement that place strictly contains, using PsiTreeUtil.isAncestor with strict set to true. I keep the rest of the loop and the null fallback as they are. Replacing isBefore outright would change the case where place is a sibling.

The require path is a second, separate fault. RubyClassMembersPsiHelper computes the relative path from the target file itself rather than its parent folder. Ruby resolves the path from File.dirname(__FILE__), so the base has to be the folder. The tests should assert the exact text, with the require first, the class line next, and trailing code like Car.new.foo untouched. They should use a file under lib/, so the folder-relative path is exercised. Running ruby on the result and checking the exit code shows that the file actually loads.